The static lookup on AdManager that reads a network's configured id by key is spelled `getpublisherId`, with a lower-case "p" in "publisher". That breaks the camelCase the rest of the API uses, is easy to mistype, and reads like a typo. It should be renamed to `getPublisherId`, with every ad network adapter calling it under the corrected name and behaving exactly as before.

Every adapter reads its configuration through AdManager's static lookup. It passes a key such as "SmarTap_HostURL" or "ADMOB_PUBLISHER_ID" along with the context. In the SmarTap adapter this covers the host URL, publisher, spot, site and app ids, and the app version. The odd casing sits only in the method name, so the job is a pure rename. The keys, the null-or-empty fallbacks to "com.example.app" and "2.2", and the rest of getAdView stay as they are.

I rename the method on AdManager itself rather than add a correctly cased wrapper next to the old name. Keeping both would leave two spellings in use, which is the inconsistency I am trying to remove. Every call site has to move in the same change, or the build breaks. That means the SmarTap adapter plus Adwo, Wiyun, Admob, Amoad, Domob, Inmobi, Millennial, MoPub, AppFlood, i-mobile, Smartmad, Youmi and Admarvel, and probably more adapters still need a look. Compiling the whole project is the real test. A simple check that a known key returns the same value under the new name pins the behaviour down.